Long-pressing a rich-text message in the chat view strips its markup so the action menu gets plain text. The stripped text is written back into the message object tagged on the view, so it loses its rich content and then shows as plain text. The long-press should leave the displayed message untouched.

In `RichMessageItem.onLongClick`, I take the `ChatDo` from `v.getTag()` and parse its content into a `ChatRichDo` with `JsonUtil.Json2T`. I then replace that content with `ContentParse.getSimpleText(...)` before the message goes to the action menu. The old comment says it outright: the tagged object is changed in place. That same object is probably what the item binds and redraws from, so one long-press leaves the message permanently in stripped form.

I call `clone()` on the tagged `ChatDo` and work only on the copy. The menu still gets plain text, and the original keeps its rich markup. I still need to check that `ChatDo.clone()` exists, is public, and copies `content` as a separate field rather than sharing mutable state. Since content is a string, a shallow copy should be enough. The null-parse risk on `txt` stays as it is. A test should long-press a rich message, then confirm the tag's content is unchanged and the menu receives plain text.